In CodeLoginFragment, the SMS-code login screen, the field that holds the verification code is called passwordInput, and the value read from it is passed around as logPassword. This screen has no password. The user types the SMS code that was sent to their phone, and the request sends it under the "code" key. The names mislead anyone reading or changing the login flow, and they make it easy to mix this screen up with password login. The names should say that the value is an SMS verification code. Behaviour must not change.

Today the fragment binds R.id.et_passworld to a field named passwordInput. On the login click it trims that text into a local logPassword and shows "验证码不能为空!" if it is empty. It then calls login(phoneNumber, logPassword), which puts the value into the params map as "code" and posts it to ApiUrls.loginByCodeUrl. The toast, the request key and the doc comment "验证短信验证码是否正确" all say this is a verification code. Only the Java names say password, and that mismatch is the whole problem.

I'll rename the field to smsCodeInput and the local and the login() parameter to smsCode, so the value carries one name from input to request. The view ID et_passworld is misspelled and misleading too. Renaming it would mean touching the layout XML, and other screens probably share that ID, so I'll leave it alone for now and bind the new field to the same R.id. The "code" request key, the toasts, the empty-input check and the progress dialog all stay exactly as they are.

Since login() is private and the field is private, the rename should stay inside this class. A quick search for passwordInput or logPassword elsewhere in the fragment will confirm nothing was missed. No new test is really needed. If there is any coverage of this screen, it should still show that an empty code shows the 验证码 toast, and that a filled code is sent under "code" together with "username". The loadMeetings parameter rename in WillMeetingFragment is the same kind of clarity cleanup and is independent of this one.